The home screen and its host activity are hard to read and maintain. The handler setters on the navigation activity have cryptic names like `sethHandler` and `setmHandler`, which don't say which fragment they serve. The weekday switch uses bare numbers. The static user id is reached through an instance lookup that isn't needed. I want the code made self-explanatory without changing how it behaves.

In HomeFragment, `onAttach` hands its `handler` to NavActivity through `sethHandler`. ManageFragment does the same through `setmHandler`. The backing fields `hHandler` and `mHandler` give no hint that one feeds the home screen and the other the management screen. I'll rename both pairs so each setter and field says which fragment it belongs to. Then `getData`, which sends the alert data to one and the count map to the other, reads correctly. Both fragments and NavActivity have to change together, or the calls won't compile. I'll still search for any other caller of the old names.

The weekday switch uses the literals 1 to 7 for `Calendar.DAY_OF_WEEK`. The `Calendar.SUNDAY` … `Calendar.SATURDAY` constants have exactly those values, so switching to them only makes Sunday-first ordering obvious. The output doesn't change. `userId` is assigned as a static through `ApplicationController.getInstance()`, which only works because Java lets you reach a static through an expression. I'll use `ApplicationController.userId` directly here and in NavActivity's URL building. In NavActivity I'll also replace the magic request-type `1` passed to `WebUtil.submitReq` with WebUtil's named constant, and I should confirm that constant equals 1.

Nothing should behave differently. A test should check that `onAttach` wires the home handler, so the `sendMessage` in `getData` finds it non-null. It should also check that each day of the week still shows the same Chinese label.